The enum that lists which lexical items EntityToXML keeps as markup (comments, processing instructions, CDATA, doctype, the XML declaration, entity references and so on) has a name that says nothing about what it is. The same holds for the enum of SAX event kinds used by EventFilter. Every preset in ModedEntityToXML, and every caller of setPreservedItems, reads as a set of opaque constants. Please give both enums descriptive names and update every reference, including the preset sets and tests. The presets and the mode lookup must behave exactly as they do now.

ModedEntityToXML builds a family of EnumSet presets over the enum named dita_b. PI_XML_PARSER holds ENTITY_REPLACEMENT_TEXT, COMMENT and PROCESS_INST. PI_ATTRIBUTE adds ATTRIBUTES to a copy of that. PI_DOCUMENT adds DOCTYPE and XML_DECL, and PI_DOC_AND_ATTRIB adds ATTRIBUTES to a copy of PI_DOCUMENT. PI_ROUND_TRIP is an explicit list of eight items, PI_ENTITY_REF adds ENTITY_REPLACEMENT_TEXT to a copy of PI_ROUND_TRIP, and PI_NESTED_ENTITY_REF is allOf. These sets go into a MODES map keyed by mode strings. When a mode resolves, its set is passed to setPreservedItems on EntityToXML. There, each SAX callback checks items.contains(...) to decide whether to emit a preservation token or pass the event through.

Nothing here is broken at runtime. The issue is readability. The name dita_b is unclear: it says neither that the values are lexical items nor that EntityToXML preserves them. Its own Javadoc already describes it as "The lexical items that EntityToXML keeps as markup", so PreservedItem fits that description directly. EventFilter has the same problem with dita_a, whose constants (ELEMENT, CHARACTERS, DTD, WARNING and so on) are SAX event kinds, so SaxEventKind describes them. I'm renaming both together so the package stops having two opaque enum names side by side.

I could leave the enums alone and only add comments or type aliases at the use sites. Java has no type aliases, though, and comments do not help where the type shows up in a public signature like setPreservedItems(EnumSet<...>). A plain rename of the type keeps every constant name, its order and the member count. EnumSet ordering and allOf therefore behave identically. A wrapper or parallel enum would create two types that could drift apart. The enum keeps its package, com.lorsatia.pipe.filters, so callers change only their import and type name.

In this class I update the import, the element type of all seven public preset constants, the value type of the private MODES map, and the local variable m in the mode-resolution code. The map keys and their encoded strings stay exactly as they are. I do not touch them. The fallback that picks DOC_AND_ATTRIB or ROUND_TRIP from the output format is also unchanged, as is the nestLevel check after setPreservedItems. In EntityToXML, the items field, the setPreservedItems parameter and each contains check switch over. In EventFilter, every preset set and EventFilterTest's setEnabled call switch to SaxEventKind. Anything else that still uses either old name needs a look, probably other filters or tests in the same package. The compiler will catch every remaining reference, because the old identifiers will no longer exist.

The edge cases are mostly about keeping set contents identical. PI_NESTED_ENTITY_REF uses allOf, so it still includes NESTED_ENTITY_REF, which no explicit preset lists. The static initializers depend on declaration order: PI_ATTRIBUTE and PI_DOCUMENT copy PI_XML_PARSER, PI_DOC_AND_ATTRIB copies PI_DOCUMENT, and PI_ENTITY_REF copies PI_ROUND_TRIP. That order must not change, or copyOf would see an unfilled set. Since I only change type names, the order stays as it is.

For tests, the existing EventFilterTest, which checks that a disabled COMMENT kind is dropped while the processing instruction survives, should pass once it uses the new name. For the presets, a useful check asserts the exact membership of each constant: PI_DOC_AND_ATTRIB holds six items, PI_ROUND_TRIP eight, PI_ENTITY_REF nine, and PI_NESTED_ENTITY_REF equals allOf. Those tests pin the behaviour down independently of the type name.